When the server refuses a request, the shed list and chick-arrival list screens leave their progress dialog spinning forever. The shed and chick-arrival detail screens give no feedback at all when their submission fails. Users are stuck with no idea what went wrong. A refused request should always end: the dialog closes on the list screens, and the detail screens show the error as a toast.

Each of the four screens gives its Volley request a custom retry policy whose retry(VolleyError) method has an empty body. In Volley, a policy that returns from retry instead of throwing means "try again", so a refused request is re-sent over and over. The error listener never runs, and any dialog stays up. On ViewShedListDetails and ViewChickArrivalDetail the onErrorResponse bodies are also empty. So even if the error reached them, nothing would show. The fix is for retry to rethrow the error it receives, so the request fails once and the error reaches the listener. I could have counted attempts or tuned timeouts instead, but these screens get nothing from retrying a refusal. In the two detail screens, onErrorResponse will show a short toast with error.toString(), which includes the Volley error class name. The two list screens probably already close their dialog in their error listeners, but I need to check that.

The test should switch the robot's server into refusing mode and restore it in a finally block, so later tests are not affected. For ViewshedSubmition and ViewChickArrivalList, it should wait until the latest dialog is no longer showing. For each detail screen, it should reset toasts, click R.id.checked, and assert that the toast contains "AuthFailureError".